When an existing ledger entry is edited in the bookkeeping screen, switching between the expense and income tabs does not reload the categories. The grid keeps showing the other type's categories, so the user cannot pick a valid category for the chosen tab. Each tab should show its own categories.

In JiZhangActivity's onClick, both tab branches fetch categories only when typeKindsId is empty. When editing, typeKindsId is set, so a tab switch never calls getJizhangFenlei. The initial onClick that styles the tab to the record's type depends on this guard to avoid a redundant fetch. Because of that, a later manual switch also keeps the stale list. Dropping the guard entirely would refetch on the initial styling call as well. A better test is whether the loaded list already matches the tab. If classifyList is non-empty and its first item's type differs from type, I refetch. An empty list with typeKindsId set does not refetch. The comment at the edit setup needs rewording, since it now holds because the list already has that type's categories.

In LedgerTest, while editing the income entry, the test should tap ll_zhichu and wait for the title to become "餐饮". It should then tap ll_income and wait for "工资". That checks the list reloads in both directions before "奖金" is selected. The test doc comment should note that the tabs load their categories.